On the merchant back screen, two things misbehave. Tapping today's order amount tile only shows a "开发中" toast, when it should open the order list. Also, when buying a flash-sale (qiang) item, the "钱包余额不足" check looks at the wallet balance alone. Merchants whose ling balance plus wallet balance covers the price are wrongly told to top up.

Right now the ll_order_money case in onClick just shows a placeholder toast. The other tiles, like traffic count, already start their list activities with an Intent, so I'll do the same here and launch OrderListActivity. I still need to confirm that it's declared in the manifest and that it shows sensible data when opened from this entry point.

The purchase button compares Wallet.getInstance().getWallet_money() against model.getMenu().getQiang_price() before it calls ShowCustomDialog. The existing comment says the wallet alone must cover the price, whatever the ling balance is. But the confirm dialog takes the price from the ling balance first, so that check is stricter than the actual payment. I'll change the gate to UserLingMoney's ling money plus wallet money against the qiang price. I'm not reworking the dialog's own split logic.

MerchantQiangListActivity has the same check, so it gets the identical condition and the two screens stay consistent. The comparison stays strictly "less than", so when the combined total exactly equals the price, the dialog opens. Tests should cover that case, a ling balance that covers the price on its own while the wallet is empty, and a combined total one unit short, which still shows the toast.